Several names in the login screen and its shared helpers say the wrong thing. The form check called isNull() returns true only when the input is valid. The package-check helper in SystemUtil is misspelled as isApkstalled. Both confuse anyone reading or calling them. Clearer names are wanted, with no change in behaviour.

In the login activity, the btn_login branch calls isNull(). That method starts with isSuccess = false and reads as a success flag, so a true result means the fields passed and login(null) goes ahead. The name suggests the opposite, which invites inverted conditions later. I'm renaming it checkInfo(), the same rename I'm making in Aty_Baby_Add and Aty_Task_Edit, so every form screen uses one name for "validate the fields and report the first problem". Keeping isNull would also be easy to confuse with StringUtil.isNull, which those screens use in their checks.

The WeChat branch calls SystemUtil.isApkstalled. I'm renaming that to isApkInstalled at the definition and at every caller together, or the build breaks. Any other callers in the project still need a search. Both renames keep the logic as it is, so existing login, Sina and WeChat flows should behave the same. A quick check should confirm that an empty form still blocks login and that the WeChat button still detects "com.tencent.mm".